The shop list view model no longer matches the settings, state, repository and resource-provider APIs it depends on, so the shop list screen does not build. Its partner filtering and option list are also keyed on partner ids, although the option list is meant to show human-readable values. Bring the view model in line with the current APIs, handle a missing remote response without failing, and make partner filtering work on names.

Right now the init block copies `settings.debug2` into `state.hasPremium`. The options builder labels the availability choices through `resourceProvider.getString4`. The loader passes whatever `shopRepository.getRemoteShopItems(checkCache)` returns straight into `setItems`. Partner values go into `sizeOptions` as `it.partner.id`, and the partner filter tests `it.partner.id` against `state.categoryOptions`. Those state, settings and provider names have probably moved on along with the surrounding UI code. So I'll point the init at `settings.debug` and `state.isEnabled`, and call `getString` for the two availability labels. I still need to check that the state class and provider really expose those members, and that `isEnabled` means the same thing `hasPremium` was used for.

The repository result now looks nullable. Rather than adding a separate null branch, I'll collapse it with `orEmpty()`. A null response then goes down the same path as an empty list: the options get cleared and the Loaded state is still emitted after the deferred job is cancelled. I'll switch partner handling to `partner.name` in both the options list and the filter, so the stored selections and the comparison use the same key. Names that are empty are already dropped by the existing `isNotEmpty` check. Two partners sharing a name would merge into one option, and I think that is acceptable for a filter. Tests should cover three cases: a null repository response ends in an empty Loaded state, selecting a partner name keeps only that partner's items, and an empty selection keeps every item.